The response serializers, including the fund detail one, copy the shared serial descriptor into a local variable with an unclear name (descriptor2 in some, pluginGeneratedSerialDescriptor in others) at the start of deserialize and serialize. Every later call then uses that alias. The result is noisy, inconsistent between files, and makes readers wonder whether a different descriptor is meant. I want these methods to refer to the descriptor in one consistent, obvious way across the serializers. Decoding and encoding must behave exactly as before: same field order handling, same presence mask, same errors and same output.

Right now deserialize in FundDetailResponseSerializer copies the class's descriptor into a local called descriptor2 before starting. It passes that local to beginStructure, to decodeElementIndex on every loop pass, to each of the six decodeNullableSerializableElement calls, and to endStructure. serialize does the same with a local called pluginGeneratedSerialDescriptor. It hands that local to beginStructure, to BaseResponse.writeSelf and to endStructure. The alias has no purpose. It is assigned once and never reassigned, and its only effect is to make the reader check that it really is the same object as the field.

The sibling serializers have the same pattern under different local names: AccountNowResponseSerializer, GameDataListResponseSerializer, WithdrawRechargeDetailResponseSerializer and others. That inconsistency is the real irritation. Someone scanning several of them has to confirm each time that the alias is just the field. So I want every use to name descriptor directly, and the same cleanup in all the response serializers, not just this one.

The one thing that could make the alias matter is the field itself changing between the copy and a later use. A local snapshot would then hold the old value while direct reads see the new one. The field is probably a static that is set once during class setup. I still need to confirm that nothing reassigns descriptor after initialisation. If that holds, reading the field directly is the same object every time, and beginStructure, decodeElementIndex, the element reads and endStructure all receive one consistent descriptor as before. I considered keeping a local under a single agreed name such as descriptor, so every file matches. That would shadow the field and keep the indirection for no gain, so dropping the local is simpler.

Everything else in these methods stays as it is. The decodeSequentially call stays, with its result unused, so elements are still read through the index loop in whatever order they arrive. The loop still ends on -1 and throws UnknownFieldException for any index outside 0 to 5. Each branch still passes the previous value back in and sets its bit in i, with 1, 2, 4, 8, 16 and 32 for indices 0 to 5. The data field is still decoded with kSerializerArr[2] taken from ListResponseWrapper.serializers. The result is still built as a ListResponseWrapper with the mask and the six values. On the encoding side, writeSelf still gets a freshly built ArrayListSerializer over FundDetailDataSerializer.instance, not the array entry used for decoding. That asymmetry is unchanged by this cleanup and is outside its scope.

The files need to change together because the point is consistency. Every response serializer that aliases descriptor has to lose the alias at once, otherwise the mixed styles simply move around. Nothing outside these methods references the locals, so no callers need to change. The PluginGeneratedSerialDescriptor import may now be used only for the field's declaration, and I should check whether any file ends up with an unused import.

For tests I want the fund detail response to round-trip: encode a wrapper with a non-empty data list, decode it back, and compare all six fields. I also want input with keys in a shuffled order and with some fields missing, so the presence mask and defaults can be checked. A repeated data key should decode using the earlier value. An input that yields an element index above 5 should still raise UnknownFieldException. Running the same checks against the other touched serializers would confirm that the rename changed nothing observable.